Several permission checks compare the result of checkSelfPermission against the bare literal 0, and comments have to explain that 0 means the permission is granted. This is hard to read and easy to get wrong. Each check should state its meaning directly, with no change in behaviour.

In SettingsActionClickListener, the notification-permission branch returns early on Android 13 and later when checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment explains that 0 is PERMISSION_GRANTED. The same pattern shows up elsewhere. One spot in a settings fragment is an awkward double negation, !(... != 0). Others are in the water job service, the one-time notification receiver and the share path in WaterHistory. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it is missing. Using the named constant makes the explanatory comments redundant, so I'll shorten or drop them rather than keep restating the value.

This is a pure readability change. PERMISSION_GRANTED is 0, so every comparison keeps the same truth value. That includes the != in WaterHistory, which still requests the permission with code 12 when it is missing. The SDK guards and early returns stay exactly as they are. Each file that gains the comparison needs the import. Beyond compiling, there is nothing new for a test to pin down. An existing check could confirm that the flag is untouched when the permission is held and reset when it is not.